The Pa Marina shovel digs Olympian grass and dark dirt no faster than a bare hand, even though they are its natural blocks. It should dig both at its material's speed, while blocks it does not suit, such as stone, stay at hand speed.

The shovel class already has a static array `c` listing the blocks it is effective on, and it includes `mod_olympian.OlympianGrass` and `mod_olympian.DarkDirt`. That array is built when the class loads, which is probably before the dark dirt block is created. So those entries are likely null, and the inherited speed lookup never matches them. I could reorder the mod's initialization so the blocks exist first, but that is fragile and easy to break again.

Instead I'll override the speed method `a(yd, aqw)`. It returns the tool's own speed `this.a` when the block's material `cU` is `ajz.grass` or `ajz.ground`, and otherwise defers to `super`. It guards against a null block. A side effect is that any grass or ground block gets the tool speed, but for a shovel that is the intended behaviour. In the existing tool test I'll build a stack with `new yd(shovel, 1, 0)`. It will assert 10.0F for Olympian grass and dark dirt, and 1.0F for `aqw.y` as the stone case.